The scroll (news ticker) control does not work as wired. It imports the bundle factory and a preferences exception from packages the settings code no longer uses. It also asks the application for the ticker and then throws the result away. The control should build against the current boot context and preference exception, and it should keep hold of the ticker it starts. That way the ticker can be shown and toggled from the View menu.

Right now ScrollControl builds a ScrollSettingsAction whose constructor takes a BundleFactory and declares PreferencesException from the ftp.prefs package. The call site passes app, which is the BootContext, and catches that same PreferencesException. When the startup preferences load, it calls app.getTicker(scrollParams) and discards the return value, so scrollAction never refers to the ticker. BootContext's getTicker now creates the Ticker once, wires a TickerFeedUpdater to the feed service, feeds it unread articles when the settings say scrolling, and starts it if showTicker is set. It returns the same instance on every call. Storing that result is what lets the control act on the running ticker later.

My fix follows the types the settings base class expects. The action constructor takes a BootContext, and I switch both the throws clause and the catch to PreferenceException from ftp.Object, next to PreferencePanelBase. I drop the BundleFactory import. I do not keep a second path through the bundle factory. I still need to check that scrollAction's declared type accepts a Ticker and that the superclass constructor really takes a BootContext. A test should launch the application, click the View menu's "News ticker" item, assert the ticker becomes enabled and showing, and then check that headlines from a feed marked showInTicker arrive.